The binding classes for the About, language overlay, tutorial item and statistics screens expose view fields whose names do not match what the views do. The About screen has titleView, which sends email, and subtitleView, which opens the support link. Tests and callers read wrongly and are easy to get wrong. The fields should be named for their roles, with tests updated to match.

Today the AboutFragmentBindingBase constructor stores titleView, and stores the view passed as emailTextView under the name subtitleView. AboutFragmentBinding then gives titleView the listener with id 2, which is sendEmail. It gives subtitleView id 1, which is openUri. Both listener fields, backCallback and linksCallback, are misnamed too, and a comment has to warn that the names do not match the actions. The language overlay's languageButton is really the apply action. TutorialsItemBinding's titleText holds the tutorial text. The statistics binding's titleText, subtitleText and descriptionText carry levels, packs and time. In SettingsFragmentTest the About test clicks subtitleView and expects the support URL, then clicks titleView and expects an email. That only makes sense if you already know the mapping.

I'll rename the fields, the constructor parameters and the callbacks to their roles: sendEmailView, supportLinkView, applyButton, tutorialText, levelsText, packsText and timeText. The listener ids 1 and 2 stay as they are, so click behaviour does not change. I'll also rename the unused constructor arguments so the layout order still lines up. The layout-order argument positions must stay fixed, because the generated binding passes views by position. Every caller of the old names needs updating. SettingsFragmentTest and StatisticsFragmentTest are the ones I know of, and the other users still need a look. The tests should pin down two things: a click on supportLinkView opens the support URL, and a click on sendEmailView starts an email intent.